The notification service and the various server fetch tasks open a new HTTP client for every request and never release it, so connections and sockets pile up over time. Each request should free its connection resources once the response has been read.

In NotificationService there are three request paths. Each creates an httpClient, executes the request, reads the entity into apiResponse inside a try that catches IOException, and then checks whether apiResponse is null. Nothing ever closes the client's connection manager. Because each poll builds a fresh client, the underlying connections are probably left open until garbage collection, which is wasteful in a long-running service. The fix is to call httpClient.getConnectionManager().shutdown() right after the read-and-catch block and before apiResponse is inspected. At that point the body has already been read or the IOException has been logged, so shutting down loses nothing.

The same pattern appears in the AsyncTask fetchers, such as ServerGetFeed, ServerGetComentarios, ServerGetOcorrencia and ServerGetTiposOcorrencia, so they need the same call. ServerGetLinhaDoTempo uses an inline new DefaultHttpClient(), so it first has to keep the client in a local variable. A single shared client would be an alternative, but it is a larger change. One edge case: shutdown is not in a finally block, so if execute throws before this point, that path still leaks. A test should confirm that responses are still parsed correctly after shutdown.